The comment dialog has two problems. Pressing Back while a comment is being sent does nothing special: the loading view stays up and the dialog closes as usual. After that cancellation, it should stop treating itself as busy. Separately, the keyboard can pop up 500 ms after the dialog is paused or left. It should only appear while the dialog is actually in the foreground.

Today the `submitting` field starts false and, as far as I can tell, is never set true in this class. So the back-key branch in `onKeyDown`, which hides `loadingView` and shows `contentLayout` again, probably never runs. Back just falls through to `super.onKeyDown`. I'll set `submitting = true` right before `req.execute()`, once the loading view is visible. When the back-key branch handles the press, I'll reset it to false so a second Back closes the dialog normally. The request callbacks still need a check that they clear the flag on success or failure. A test should cover both: first Back restores the content, second Back finishes the activity.

For the keyboard, `onResume` creates a local `Timer` for every resume and schedules `ShowKeyboardTask` at 500 ms. Nothing can cancel it, so a quick pause still gets the keyboard task run later. I'll keep the timer in a field and cancel and null it in `onPause`. That seems simpler than checking state inside `ShowKeyboardTask`, since it also drops the stale timer. A test should pause within 500 ms and confirm the task never runs.